In the uploader form adapter's view-building method, the radio group branch and the text view branch both keep their item in a local called `temp`. The name says nothing about what it holds. In the radio group branch, `temp` is the radio group and a separate text view is built from it, which makes the code harder to follow than it should be. I'd like these locals renamed to say what they are, so the code reads clearly when someone maintains it later. How the form rows look and behave must not change at all.

Right now the radio group branch casts `data.get(position)` to `CustomRadioGroup` and stores it in `temp`. It then creates a fresh `CustomTextView` named `textView` and copies the title, type, name and field id from `temp`. The same title becomes the visible text, shown bold at size 17 with a minimum height of 60. The text view branch also uses `temp`, this time for the `CustomTextView` it pulls out of `data`. It sets that view's text from its own title, styles it and returns it. So `temp` means a radio group in one branch and a text view in the other, and in the first branch it sits right next to a variable that really is a text view.

I'll name the radio group local `radioGroup`. In the text view branch the natural name is `textView`. That is fine, because each local is scoped to its own `else if` block, so reusing `textView` there doesn't clash with the one in the radio group branch. I'll only rename. Pulling the shared bold styling into a helper would be a bigger change than this needs, and the two branches also differ: one builds a new view and the other reuses the stored one.

Nothing outside these two blocks uses these locals, so nothing else has to change. Since only names change, any test only needs to show the behaviour stays the same. A radio group item should still produce a new bold text view that carries the group's title, type, name and field id. A text view item should still come back as the same instance with its title set as its text.